The raster image accessor pair for the transparent palette index is named getBorderWidth/setBorderWidth, even though PNG, GIF, TIFF and JPEG code all use it as the transparent color. The misleading name invites misuse. It should be called by what it actually returns and sets.

In PngImage, getBorderWidth returns header.getTransparentColor() and setBorderWidth forwards to header.setTransparentColor(). The comments even call it "border width", but nothing about borders is involved. GifFrame does the same thing through its graphic control extension. Every caller pairs the value with hasTransparentColor, either feeding it into a ValueReplacer alongside getBackgroundColor or copying it into header2.setTransparentColor. So the name is simply wrong. I'm renaming the accessors to getTransparentColor/setTransparentColor rather than adding a new pair and deprecating the old one, because keeping both would leave two overridable names for one property.

The rename has to land together in the base default in RasterImage2, which returns 0 and has an empty setter. It also has to reach every @Override in PngImage, GifFrame and GifImage, and the callers in TiffFrame, JpegImage, ImageWriteHelper and the PNG copy path, or the overrides stop compiling. The GifImage comment needs updating too. Behavior is unchanged, so a test only needs to pin down that a PNG with a transparent color round-trips the same index through the renamed accessor.